Tests lay out RecyclerViews using heights picked by hand, such as 1920 or 4000, rather than the real screen size. Results then hinge on arbitrary numbers that don't reflect what a user would see. Tests should lay views out the way the running screen does.

Today, in UploadPhotosTest, the photo grid gets measured and laid out through JobTestSupport.layOut(grid, 1920). The list in SelectedMediaActivity gets layOut(list, 4000). Each call forces an explicit pixel height before the test clicks a view holder or reads rows. These figures are arbitrary. A large height can make rows appear that a real screen would not show, and a small one can hide them, so the tests are not checking what a user sees. Other suites use the same pattern, with 6000 and 8000 as well. The fix is for every caller to stop passing a number.

I'll route these calls through a helper that takes only the view, JobTestSupport.relayOut. It should lay the view out at its real size, probably by asking the root to re-lay itself and then idling the main looper. I'm not picking a single "big enough" constant, because that would keep the same problem. Each existing ShadowLooper.idleMainLooper call stays where it is. The tests should still find the view holder at adapter position 1 and the photo row in the selected-media list. If either fails, the item really is off-screen and the test needs to scroll to it.